Every screen that builds a JSON request body has to go through `RequestBodyUtils.instance.toJsonBody(...)`. This covers transfers, pay-password checks, balance lists, addresses, nicknames and group lists. The extra `.instance` hop is noise. `RequestBodyUtils` should be usable as a plain utility, called as `RequestBodyUtils.toJsonBody(...)`, with every caller updated to match and no change in request content.

Right now each activity reaches the JSON helper through a singleton accessor, `RequestBodyUtils.instance`, and then calls `toJsonBody` with a map. In this activity that happens three times: the member lookup keyed by "phone", the pay-password verification that sends "password", and the transfer call that sends "memberAccount" plus the kept `payPassword`. The utility probably holds no state that needs an instance. If so, I can turn it into a Kotlin `object`, or expose `toJsonBody` at the companion level, and callers can drop `.instance`. I prefer that to keeping the accessor, because a stateless helper reads better as a direct call.

The maps and the presenter calls stay exactly as they are. Only the receiver expression changes, so the request bodies should be byte-for-byte identical. Removing or hiding `instance` breaks every call site still using it. That means I have to update all of them across the project: this transfer screen, the balance, address, nickname, pay-password, transaction-detail and group-list screens, and any others that a search turns up. A quick test should check that `toJsonBody` still produces the same JSON and media type for a sample map.